Several test classes each keep a private copy of the same helpers. One simulates the user opening a JPush notification with given extras and returns the screen it starts. Another fetches the JavaScript bridge that MainActivity's home page registers as "android". The copies are identical or nearly so, and they drift whenever one of them is touched. Lookup of the bridge also assumes the first WebView on the screen is the one carrying the bridge. These step helpers should live once in the shared Steps class, so every test drives push notifications and the home page's H5 bridge the same way.

Today TaskJobsTest, ErrandJobsTest and NewsJobsTest each define their own push(String extras). Each one clears the application's next started activities, broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED with the extras under EXTRA_EXTRA, idles up to 10 until an activity has been started, and then opens it through Steps.open. TaskJobsTest and ErrandJobsTest also each carry a bridge helper. It finds the first WebView under the decor view with Steps.find and casts its "android" JavaScript interface to HomeJavaScriptInterface.

I want to move these into Steps as public statics, next to open, idleUntil and find, which they already use. push can move over with no change apart from calling open directly.

For bridge, I don't want to keep using find(decorView, WebView.class). If the screen holds more than one WebView, the first one found may not have registered "android", or may have registered something else. Then the cast throws or returns null. Instead I'll walk the view tree myself. I'll return the interface from the first WebView whose "android" interface is a HomeJavaScriptInterface, and otherwise recurse through ViewGroup children. I'll return null when nothing matches, the same way find signals absence. The public entry point takes an Activity rather than MainActivity, so any screen can be asked. ErrandJobsTest's instance method bridge() becomes bridge(main) at its call sites.

For the other files, the test classes switch to static imports of Steps.push and Steps.bridge. They drop their local copies and the imports that only those copies needed: JPushInterface, ShadowApplication, and where they are unused, WebView and HomeJavaScriptInterface. Steps gains imports for WebView, HomeJavaScriptInterface, JPushInterface and ShadowApplication. NewsJobsTest probably still uses find and HomeJavaScriptInterface elsewhere, so I need to check which of its imports stay.

The existing tests that push notifications and call openNative through the bridge are the check here. They should behave exactly as before, with the bridge found on MainActivity's home page and a push opening the expected activity.